On the school monitor list, when loading the next page fails, the whole screen flips to the error state and the already-loaded items disappear behind it. Pressing retry then fetches the failed page and appends it to a list the user cannot see. A failed load-more should leave the existing list in place and let the user scroll to try again. Retry from the full-screen error should start over from the first page.

Right now `onFail` sends `MSG_ERROR` for any page, so a load-more failure replaces the list with the error view. `pageIndex` has presumably already been advanced before the request, so it still points at the failed page. The retry handler calls `initData()` with that `pageIndex`, which reloads only the failed page and appends it, as the current comment says. `MSG_ERROR_MORE` already exists, but its case in `handler` does nothing.

I'll split the failure path on `pageIndex > 1`. In that branch I step `pageIndex` back by one, so the next scroll re-requests the same page, and I send `MSG_ERROR_MORE`. That case will call `mRecyclerView.loadMoreComplete()`, guarded against null, so the footer spinner stops and another load-more can fire. A first-page failure still goes to `MSG_ERROR`. Because the full-screen error now only follows a first-page failure, the retry button can set `pageIndex = 1` explicitly. The `MSG_INIT` path already starts a fresh list, so retry results replace the list. Resetting also covers any other way the error view is reached with a stale index. The handler and retry comments need updating to match.

A test should check three things. A failed page-2 request keeps the list visible and leaves `pageIndex` at 1. The next scroll requests page 2 again. Retry after a first-page failure requests page 1 and replaces the list.